DescPair is built on an opaque base class and interface whose names (g2_2, o3_2, y3_2, b_2) are unclear. Its hook method takes a bare int, and its registration call is cryptic. It should sit on the standard protobuf-lite runtime like the other app.proto messages. That way it works with ordinary protobuf tooling and the code can be read and maintained. Its behaviour must stay the same.

Today DescPair extends g2_2<DescPair, sc.b_2> and implements o3_2. Its dispatch lives in a public q(int method, ...) that switches on method - 1. Case 0 returns memoizedIsInitialized, 3 a new instance, 4 a new sc.b_2(8), and 5 DEFAULT_INSTANCE. The schema info comes from new y3_2(DEFAULT_INSTANCE, "", objs), and the static block registers through g2_2.p. I want this on GeneratedMessageLite with MessageLiteOrBuilder. That means overriding the protected dynamicMethod(MethodToInvoke, ...), building the info with newMessageInfo, and registering with registerDefaultInstance. The visibility can be protected to match the base method.

The old int was 1-based, hence the minus one. If I switch on method.ordinal(), the case labels can stay as they are, but only if the enum order matches the old numbering. I need to check that mapping rather than assume it. The builder becomes PairBuilder<DescPair>, which Extras shares, so it has to be generic over the message type. It also needs to accept the same int argument, 8 here. Constructing it raw gives a raw-type warning, which I accept for now. Extras, Stats, Detail, NameEntry, Group2 and TagMessage move the same way, so all of them must land together. A test should cover several things: a serialize/parse round trip of DescPair, getDefaultInstance returning the registered instance, builder creation succeeding, and the isInitialized byte coming back unchanged.